In the 河南 郑州 payment flow, when one user signs out and a different user signs in on the same device, the arrears screen appears to show the previous user's total instead of the new user's. Each signed-in user should see only their own arrears. Showing someone else's amount is confusing and could lead to a wrong payment.

The Henan tests cover only a single user per run. Nothing checks what happens when a second account signs in after `AuthManager.logout`. My guess is that some arrears or session state from the first lookup outlives logout and gets reused when the flow is opened again. I still need to trace where the arrears query result is held to confirm that. I'd rather have logout clear whatever per-user data it leaves behind than make the arrears fragment refetch defensively. Fixing it at logout covers every screen that reads that state, not just this one. Other provinces' flows probably share the same storage, so I'll check them when I touch it.

The test should sign in as u1001 and assert the total is 6,710.40元. It should then log out through `AuthManager.logout` and reopen the province from a fresh `FormsActivity`. Finally it signs in as u1002 and asserts 4,380.00元. The two totals differ, so a stale value fails the test immediately.